Gesture listeners for the map controller cannot be written the natural way, as a class with a getListenerTag() method. Because of this, the controller has no tests of its own. Listener rules still have to hold: one listener per tag, and removal by tag. I want the controller covered by Robolectric tests that use such listeners, and it must still build against the marker and overlay types it uses.

Today CFMapController looks for duplicates in addCFMapGestureListener by comparing listenerTag against every entry in mCFMapGestureListenerList. If a match exists it logs "已存在当前tag的listener 请先移除后再添加" and rejects the new listener. The remove path walks the same list and removes the first entry whose tag matches, then returns. In IMapGestureListener the tag is a val. A Kotlin class that declares fun getListenerTag() therefore clashes with that property instead of implementing it. I want the interface to expose getListenerTag() as a function. Kotlin does not give property syntax for a Kotlin interface function, so both comparisons in the controller must call getListenerTag() explicitly. Every other implementer of IMapGestureListener in the project probably needs the same rename and still needs a check.

While I'm in this file I'm tightening addMarker's type bounds to non-null BaseOverlay and BaseOptions. This is probably needed to match how CFAbsMarker and cfMapView.addMarker declare them. The R import is probably for a resource reference elsewhere in the controller. I should confirm it resolves in the plugin's test build. The tests should pin three things: a second listener with the same tag is ignored, removal by tag leaves no listener behind, and taps reach the registered listener through a second controller on the same view.